The recycler view helper that attaches the grid spacing decoration has an unclear one-letter name. Readers of this fragment cannot tell what the call does. It should have a descriptive name, used consistently everywhere it is called, with the same spacing behaviour.

Right now `binding.recyclerView` gets its spacing through `h(GridItemSpacingDecoration(false))`. This happens twice: once in the view setup and again in `setupProductList`. In both places a grid with `UserPreference.columnNum` columns is then configured through `setupGridWithLoadMore`. The helper's name says nothing about its job. It is probably an extension defined elsewhere, so renaming it at its definition forces every caller to change. That is why this fragment needs updating and why other files change too. I'm going with the project's chosen name, `observe`, and not adding a wrapper that keeps `h` alive. Two names for one helper would keep the confusion going.

This should be a pure rename. The argument stays `GridItemSpacingDecoration(false)` at both call sites, and the `setupGridWithLoadMore` calls stay as they are. Other callers of `h` across the project still need a look so nothing is missed. The build will flag any that remain. A test could check that the recycler view still ends up with the expected spacing decoration after setup. It could also check whether repeated `setupProductList` calls add decorations more than once, which depends on how the helper behaves and still needs checking.